The paywall's buy and restore result messages appear as loose text with a bare OK click, not as a real dialog like the rest of the app uses. They should show in the app's standard confirm dialog, dismissed by OK, so the look and behaviour match other screens.

Right now `paywall` keeps the result message in a `mutableStateOf` slot. When it holds a string, the function records the text, records a click that clears the slot, and records the OK label from `R.string.ok` through `context`. That is a hand-built imitation of a dialog. The same pattern appears in SignInScreen's `messages` and in BreathingRoutes' intro dialog. I want all three to go through the shared `NavigationSupport.confirmDialog`, passing the message as its text and a confirm callback that clears the state. Then the OK label and the layout come from one place, and the OK string lookup goes away.

`context` is still needed for `PaywallResults`. Only the OK string use goes. When the message is null, nothing shows. A test should pin down that a non-null message shows the confirm dialog with that text, and that pressing OK resets `message` to null so the dialog closes.